The editor tests check the same behaviour in three editors: both flips, the hold-to-preview button, re-picking a photo from the gallery, the drag/pinch/twist gestures and the confirm-on-back dialog. Each test class carries its own copy of these checks, and the copies have already drifted. The portrait editors never check that a second vertical flip turns the photo back, while the main editor's test does. I want each of these behaviours checked once, the same way, for every editor. A change to how an editor behaves should then need one test update, and no editor should quietly get a weaker check.

Today `PortraitEditorsTest` has its own `editsThePhoto` and `backAsksFirst` instance methods, and `MainFlowTest` spells out nearly the same assertions inline for `NewTest`. The gesture sequence already lives in one place, `TestSupport.dragAndTwist`, but its asserted outcome does not. The 20/15 translation, the 2× scale and the 90° rotation are repeated at each call site. The copies differ in small ways. The portrait copy checks that both flips reach 180° but never taps vertical flip again to see it return to 0°. The main copy checks `imageUri` after the OK result and again after the cancelled one. So the coverage depends on which file a check happens to sit in.

The fix is to move each behaviour into its own static check in a small final helper class, `EditorChecks`, with a private constructor. There are five: `flips`, `followsFingers`, `previewsWhileHeld`, `repicks` and `backAsksFirst`. They take a plain `Activity`, because the three editors share view ids (`collageView1`, `flipverti`, `fliphori`, `visibility`, `relative`, `savefinal`, `imgGallery`) but have no common editor type. I could have made `PortraitEditorsTest.editsThePhoto` static and called it from `MainFlowTest`. That would bundle the checks into one fixed sequence, though, and the main flow wants them in a different order and split across two tests: flips and fingers in one, preview and back in the other. Separate checks let each test compose what it needs. `editsThePhoto` stays as a thin static composition for the two portrait editors.

The one awkward piece is `imageUri`. It is a field on each concrete editor, not on `Activity`, so the helper cannot read it. `repicks` runs the pick, asserts request code 200, delivers the OK result with `file:///sdcard/second.png` and then a cancelled result, and returns that Uri. The caller compares it against its own editor's field. In the portrait test that is the existing `instanceof NewTestPortr` branch; in `MainFlowTest` it is `editor.imageUri`. This drops the intermediate check that the OK result alone set the field. Comparing after both results still fails if OK did not take or if the cancel clobbered it, and I'll leave a comment in `MainFlowTest` saying a cancelled pick keeps the earlier photo.

`dragAndTwist` goes away from `TestSupport`. Its four touch events move into `followsFingers` next to the assertions they produce, since a gesture with no expectations attached is not useful on its own. The multi-pointer `touch` overload stays in `TestSupport`. Other callers of `dragAndTwist` need checking before I remove it.

Several imports fall away. In `PortraitEditorsTest` these are `MotionEvent`, `Dialog`, `ShadowActivity`, `ShadowDialog` and `assertFalse`. `assertNull` and `assertTrue` stay, probably used by the save tests further down. That needs a quick look. `MainFlowTest` loses `MotionEvent`, and `Dialog`, `ShadowDialog`, `ShadowActivity` and `assertFalse` there should be checked too, since their last use may be gone.

For what the tests pin down: the portrait editors now also get the flip-back-to-0° assertion, which is the point of sharing. If either portrait editor fails it, that is a real gap the old copy hid, not a test mistake. The back check keeps its shape. "No" dismisses the dialog and starts nothing; "Yes" starts `Main2Activity`. The preview check still expects `relative` to go GONE and `savefinal` to go INVISIBLE while held, and both to be VISIBLE after release.